When the phone asks the watch which albums it has stored (the GET_STORED_ALBUMS request), the watch has no way to reply, so the phone never learns what is on the watch. The watch needs to answer on the phone's own data path. The reply should carry a status (stored albums found, or no storage permission) and a list with one file from each stored album. It should be delivered promptly so the phone's album view reflects the watch. Logging in this sender should also keep working with the reshaped logger.

Today every message in this sender is built through createDataMapRequest() and filled by putCommonArgs with a Target and an optional node id, then handed to sendRequest. That covers targets such as sync, settings, rename, remove album and remove all. All of them flow one way, probably toward the watch's path. Nothing here lets the watch send a typed reply back. The new ImageRepository on the watch side wants to answer GET_STORED_ALBUMS with a status and a list, so the sender needs an entry point for that reply.

The reason I can't just reuse createDataMapRequest() is the path. The answer has to land where the phone's listener looks, and the doc comment I'm writing states that plainly: it goes on the phone's own path. So sendStoredAlbums(nodeID, status, list) builds its own PutDataMapRequest on "/SEND_TO_MOBILE" and marks it urgent so the data layer doesn't batch it. It still goes through putCommonArgs with Target.GET_STORED_ALBUMS and the node id, so the phone can recognise it with the same common fields as everything else. The payload is an int under ARG_STATUS and a string array under ARG_LIST. The request then goes out through the usual sendRequest, which keeps the send mechanics in one place.

On edge cases, the caller decides the status. By the repository's description, that is 1 with one file per stored album and 2 when storage permission is missing. In the permission case the list is probably empty, and an empty string array must still round-trip cleanly. getStoredAlbums sorts by name and skips the thumbnail folder, so the order and contents of the list come from there; this method should pass the array through untouched. The node id comes from the local node, which putCommonArgs already accepts. I don't put a log line in this new method; the other senders keep theirs.

The other change here is mechanical. Logger is now called as Logger.log rather than through Logger.instance, presumably because Logger became an object. Every call site in this class switches over: sendTarget, sendSync with its DONE line, sendSettings, sendRemoveAllImages, sendRenameAlbum and sendRemoveAlbum. Any other callers across the project need the same treatment, which is worth a search.

The new WearListenTest runs the watch service alongside a PhoneRecorder. A test should pin down that a GET_STORED_ALBUMS round trip yields a message the phone side records. That message should carry the target, the local node id, the expected status, and the album list in the same order the repository produced it. A second case without storage permission should see status 2. The tests should also check that nothing intended for the phone ends up on the watch path.